The list-change callbacks on FileListListener and the ModelEventListener interface take a generic ModelEvent, although each one describes a change to a list of lines. That hides what the event carries. The callbacks should take an event type that states it is a list change, and listeners should keep compiling against the interface.

FileListListener implements the ModelEventListener callbacks onSelected, onAdded, onRemoved and onChanged, and each takes a ModelEvent. onSelected reads getFileNames() from the event and casts the result to List<String>. It then feeds each name into WindowManager.shared.recentFiles when that feature is enabled. The other three handlers are empty, and onCleared takes no argument. The interface is being retyped to ListChangeEvent and gains a doc comment saying it hears changes to the lines of a TextEditor's input. Each implementer has to follow, or it stops compiling.

I keep the method names and the recent-files logic as they are and change only the parameter types. onSelected still needs getFileNames() on the new type, so I have to check that ListChangeEvent provides it. Every other implementer and every place that fires these callbacks probably needs the same update. The cast stays as it is for now. A test should fire onSelected with a ListChangeEvent while recent files is enabled and check that the names are recorded.